The job listener used by video trimming and audio extraction has file-list method names (added, removed, renamed, cleared, count changed) that say nothing about what each call means. Readers of VideoTrimmerActivity must guess which one is start, progress, failure or finish. The names should describe the job's lifecycle.

Right now FileListener declares onFileAdded, onFileRemoved, onFileRenamed, onFilesCleared and onFileCountChanged, and its doc talks about paths and counts. VideoTrimCallback and AudioExtractCallback use them as a job lifecycle: onFileRemoved when the job starts, onFileCountChanged with an unclamped percent, onFileAdded for output lines with no time or the extractor's success, onFilesCleared on failure, and onFileRenamed at the finish, sometimes delayed until progress reaches 5. In VideoTrimmerActivity the Javadoc comments are the only thing that explains these overrides. The mismatch is purely in naming, so I rename instead of adding a second interface or wrapper, and I keep every signature, argument and call order as it is.

The interface becomes onStart, onProgress, onMessage, onFailure and onFinish, with a doc that describes the job. I update both callbacks and the activity together, including the comment in AudioExtractCallback that names the old finish method. I still need to look for any other implementers. No behaviour changes, so the existing tests only need to compile and pass against the new names.